On the photo detail screen, saving a photo reports "下载完成,请去图库中查看" even when writing the file fails, so users hunt for an image that was never saved. A failed save should close the progress dialog and say the download failed. Separately, tapping the screen's controls before the photo details have loaded should do nothing rather than crash.

The save routine writes the image and then sends a media-scan broadcast inside a try block. Its catch for IOException only prints the stack trace and then falls through to the same closing code as the success path: it calls Http.getInstance().dismiss() and shows the completion toast. So on a write error the user is told to check the gallery. I'll keep the existing flow and make the catch branch finish on its own. It dismisses the dialog, shows "下载失败", and returns false, since the method already returns false at the end. I'm not restructuring with a success flag or a finally block, because the early return is the smallest change. The dialog still closes on both paths.

onClick reads photoDetailBean in its cases, and that field is probably filled in by an asynchronous load. A tap before the load finishes could therefore dereference null. I'll return early at the top of onClick when photoDetailBean is null. A test should check two things: a forced IOException produces the failure toast and no success toast, with the dialog closed, and a click before the data arrives is a no-op.